SellerTrackerScriptCoroutine, the coroutine that installs the page listener for `SELLER_APPS_TRACKER_EVENT`, is still written against the standard Kotlin coroutine classes and `kotlin.Unit`. The rest of the WebView fragment code, including the sibling coroutines, uses the project's own coroutine base, continuation, scope and unit types. This mismatch means the class does not fit with the code that creates and runs it. It should use the same coroutine types as its neighbours. The tracker listener must still be registered exactly as today, and nothing should happen when the WebView is absent.

Today SellerTrackerScriptCoroutine extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor and `create` take a `kotlin.coroutines.Continuation`. `invoke` casts its arguments to `kotlinx.coroutines.CoroutineScope` and `Continuation`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` never suspends. It calls `ResultKt.throwOnFailure` on its input and fetches the fragment's WebView. If the WebView is not null, it evaluates the script that forwards `event.detail?.gaJson || {}` as JSON to `SellerAndroidWebInterface.logEvent`, with `JsCallbackLogger(this$0, 0)` as the callback. It then returns `Unit.INSTANCE`.

The problem is that this class is built on a different set of coroutine types than the code around it. SessionRefreshCoroutine, WebViewErrorLogger and ListenerEventCoroutine are moving to `Dt.j_2` as the base class, `Kt.p_2` as the two-argument function, `Bt.d_2` as the continuation, `Wt.C_2` as the scope, `xt.A_2.a` as the unit value, `Ct.a_2` for the suspended marker and `E8.x_2.F` in place of `throwOnFailure`. What these short names mean is unclear from the names themselves. Their usage matches one-for-one with the standard roles, though, and I follow that mapping. I could keep the standard types and adapt at the call site instead. That would leave this one class out of step with its siblings, and whatever launches it would still need to see the project's base type. So I switch every signature and cast to the same types.

The behaviour must not change. The WebView null check stays and so does the exact script string. `JsCallbackLogger` is still called with index 0. The unused suspended-marker local keeps its place, now typed `Ct.a_2`. The failure check on the incoming result still runs before any work. `invoke` and `invokeSuspend` both return the same unit singleton. The `kotlin.Unit` import goes away.

Beyond this file, the sibling coroutines move to the same types together with it. The code in BaseVeltaZaWebViewFragment that constructs this coroutine and passes it a continuation probably needs a look, so that it hands over a `Bt.d_2`. A test should check three things: with a WebView present, `evaluateJavascript` gets the exact listener script and a `JsCallbackLogger` tagged 0; with a null WebView, nothing is evaluated; and `invoke` returns `xt.A_2.a`. Ideally it also shows that a failed result passed into `invokeSuspend` is raised before the WebView is touched.